The park-area and nearby-parking observers in SearchSiteActivity unwrap results and then cast them by hand to ParkAreaResponse and NearParkResponse. These casts are redundant, can fail at runtime if the result type drifts, and keep imports that would otherwise go unused. The observers should use the result types directly, keep the same behaviour, and drop the now-unneeded imports.

Each observer now calls result.getOrNull(), null-checks it, and casts the value with "as ParkAreaResponse" or "as NearParkResponse" before reading errorCode. That cast only makes sense if the LiveData is loosely typed, for example a Result of Any. The other files in this work probably give the repository and view-model live data concrete types, such as Result<ParkAreaResponse> and Result<NearParkResponse>. Once they are typed, getOrNull() already returns the right nullable type, the null check smart-casts it, and the explicit casts add nothing. They also hide mistakes from the compiler until runtime.

I drop the casts and keep the local names response and nearParkResponse, so the rest of each block, including the errorCode == 0 branches and the polygon and marker cleanup, stays as it is. The two model imports are then unused, so they go. I still need to check that the liveData observed for the park area and viewModel.nearbyParkingPointResult really carry those typed results, or this will not compile. A test should confirm that both observers still react to errorCode 0 and ignore null data as before.